The token registration serializer no longer matches the preference accessor interface. The interface now declares readFrom and writeIn, but the serializer still implements read and write, so it neither overrides nor satisfies the contract. It should conform again so the project builds.

The PreferenceAccessor interface declares readFrom(SharedPreferences), which throws ComposeException, and writeIn(V, SharedPreferences.Editor). TokenRegistrationSerializer still carries @Override on read and write. Those annotations now point at nothing, and the class leaves the real abstract methods unimplemented, so compilation fails. The same renaming is going on in the loaders, where deliver and deliverResult become onResult, so this is part of a wider move to consistent names. Renaming the two methods is enough. Adding delegating bridge methods would only keep dead names alive.

The method bodies stay as they are: reading still wraps the string lookups in its try, and writing still puts "token" and "uid". writeIn in the interface now also declares ComposeException. The override here does not need to declare it, because it throws nothing. Callers that invoke read or write directly on the serializer probably exist and still need a look. A round-trip test should write a registration, read it back, and confirm the token and uid match.